The squad dispatch screen's key handler is misleading to maintain. The comment on the cancel/back case for key code -7 calls it the left soft key (左软键), but -7 is the right soft key; the same mislabel appears in the weapon shop and general info screens. The class is also cluttered with `(byte)` casts on zero literals, on byte fields and in comparisons, which adds noise and hides intent. I want the comments to name the right key and the casts tidied away, with no change to how the screen behaves.

In the key handler, the case for -7 (shared with 55) is where back/cancel happens. It returns early when `phase` is 100, because appointing a new governor cannot be cancelled. The comment on that case calls it the left soft key. By the usual handset convention, -6 is the left soft key and -7 is the right, so the label is wrong. The weapon shop and general info canvases carry the same wrong label on their -7 cases, so I will fix all three together. Fixing only one would leave the convention inconsistent. These are comment-only edits, and the case labels stay exactly as they are.

The rest of the work is cast cleanup in this class. The constructor resets `buttonCursor`, `cursor`, `squadSize`, `selectedCount`, `candidateCount` and `dialogCursor` with `(byte)0`. For a byte field, a constant 0 narrows implicitly, so the cast does nothing. The same goes for `selectedCount = (byte)1` in the selection loop and the `buttonCursor == (byte)0` / `!= (byte)0` checks on the confirm and cancel buttons. A byte compared with an int literal widens anyway, so those comparisons mean the same thing without the cast.

The down-key branch needs more care. `maxCursor` is a local byte that is assigned from `squadSize`, `candidateCount`, `city.reserveCount` or `city.generalCount`. Dropping the cast only compiles if each of those is declared as a byte. The first two are fields of this class that are already handled as bytes. I still need to open the city class and confirm that `reserveCount` and `generalCount` are bytes. If either is an int or a short, I keep the cast there rather than change any field type.

The comparisons `cursor == (byte)number`, `cursor == (byte)this.city.generalCount` and `cursor == (byte)count` are subtler. If the right-hand side is wider than a byte, the cast truncates it before comparing, and removing the cast would change the result for values above 127. The squad and candidate arrays hold 10 entries, and the surrounding comments tie the limit to 10 generals per city. So these counts are probably always small, and the truncation never actually happens. I will check the declared types of `number` and `count` in their methods. Where they are already bytes, removing the cast is a no-op. Where they are ints bounded by the 10-general limit, it is behaviourally equivalent, and I consider that acceptable.

I am choosing to leave the field types alone and not widen everything to int. Widening would ripple into `General`, the city model and the navigator callbacks such as `onSquadChosen`, all of which take these counts. This task is about readability, not a type migration. Keeping the byte fields and only removing the redundant casts keeps the change local and easy to verify by reading.

Since nothing should behave differently, a test should pin down the existing behaviour. Pressing -7 or 55 cancels in ordinary phases but is ignored in phase 100. The cursor advances with the down key up to, but not past, `squadSize`, `candidateCount`, `reserveCount` or `generalCount`, depending on the mode. The confirm row opens the buttons only when `cursor` equals `generalCount` and at least one general is marked. Button cursor 0 confirms and any other value cancels through `onSquadChosen` with 1. Single selection sets `selectedCount` to 1 and clears the other marks.